Repository methods name the user's auth token parameter inconsistently: jwtToken, jwtCustomerId, token and others. That makes call sites that use named arguments harder to read and keep correct. The task is to standardise this parameter name across repositories and update the use cases that call them, with no change in behaviour.

In this use case, both createAdyenTokenLegacy and createAdyenToken on paymentMethodRepository get the user's jwtToken, or an empty string when the user is null, through a named argument called jwtToken. The home and checkout-recommend use cases pass the same kind of value under other names, jwtCustomerId and token. The value is not identical everywhere: the home use case falls back to the anonymous analytics id rather than an empty string. I am settling on authToken. It describes the role, and unlike jwtToken it does not tie callers to a token format.

Here this is only a rename at the call site. The empty-string fallback for a missing user stays exactly as it is, and so does the positional adyenCard argument. Because the calls use named arguments, the repository interface and its implementations probably have to rename the parameter at the same time, or the code will not compile. Any fakes or mocks in tests that name the argument need a look too. No new test is needed. Existing tests should still show that a null user makes both methods receive an empty auth token.